The permission request code in MorseActivity is named as if it were about contacts. The app never asks for contacts. It asks for the camera and for external storage, and the same misleading name is also used in MainActivity. Anyone reading the permission flow is led to think contacts are involved. The request code should be named after what it is actually for. Behavior must not change: the same request code value and the same grant handling.

In MorseActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 100. It is passed to ActivityCompat.requestPermissions in two places, once from the dialog's click handler and once in the else branch of the permission check. Both calls request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against the same field. It then checks only grantResults[0], which is the CAMERA result, to decide whether to build the layout. So the name has nothing to do with contacts. It probably came from sample code that was copied in. Since the deciding permission is CAMERA, I'm naming the field MY_PERMISSIONS_REQUEST_CAMERA.

I considered a broader name that covers storage too. But the CAMERA result is what gates initialization, and I want the name to match in both activities. The value stays 100 and all three uses get renamed together. Request codes are only compared within one activity's callback, so sharing 100 with MainActivity causes no conflict. MainActivity needs the same rename. While I'm there I'll also rename its static field getInstance to instance, so it no longer clashes with the getInstance() method, and rename setInit's paramBoolean to isPreview. No behavior should change. A test should confirm that granting CAMERA still leads to initialization and that denying it still does not.